In the settings screen's click listeners, several local variables have names that say nothing about what they hold. In the theme listener, the array of night-mode labels passed to the choice dialog is called `strArr`. Those names make the dialog code harder to read and review. They should be renamed to describe their contents, with no change to behaviour, so the settings code reads the same way throughout.

The theme click listener builds the list of night-mode labels and stores it in a local called `strArr`. The list has four entries on API 29 and above, where follow-system is offered, and three on older devices. It then passes that array to `AppHelpers.singleChoiceDialog`, preselecting `selectedIndex(AppSettings.INSTANCE.getUiMode())`. The name says only that it is a string array, not that it holds the mode options the user picks from. Neighbouring listeners have the same problem: `this_`, `str`, `$context`, `intValue`, and `string`/`string1` all hide what the values mean. I'm renaming the array to `modes` because that is what it lists.

This is a rename only. The SDK check, the order of the labels, the preselected index and the dialog arguments all stay exactly the same. The index mapping in `ThemeChoiceLambda` depends on that label order, so I must not reorder anything. I could also reformat the long ternary, but I'm keeping it intact so the change stays purely about naming and easy to review. The related renames in the other listeners follow the same rule: shadowing a field with a same-named local that is read from `this.` is fine, as long as every use is updated. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check of the theme dialog on both sides of API 29 covers it.